Several callback classes, including the font-example damage handler, implement a consumer interface and call a null-check helper whose names are unclear. They should use the standard RxJava consumer and Kotlin null-check types, with the same behaviour, so the code is readable and builds against the real libraries.

Today FontDamageConsumer implements e0.a.o.b and checks its argument with g0.n.c.h.checkExpressionValueIsNotNull. The names tell a reader nothing. From how they are used, they probably match io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. The logic in accept stays the same. A true damaged flag deletes filePath through FileUtils. Otherwise the path is added only if activity.exampleUrls does not already contain it. I point the class at Consumer and Intrinsics and change nothing else. I keep the raw Consumer and the accept(Object) signature, because the Boolean cast already handles the type, and tightening the generics would ripple into every caller.

This cannot be done in one file. The same swap has to reach the other consumers, such as the collage, background-map and album ones. Any unclear ref holder there also moves to Ref.ObjectRef. Otherwise the subscribe calls would mix two interface types. Whatever still refers to the old names needs a look. A test should check that accept(true) deletes the file, that accept(false) adds the path once and not twice, and that a null argument still fails the null check.